In the podcast episode screen, the field that holds the user's chosen default play mode is named `playerType`. That name suggests a kind of player, when it actually holds a `PlayMode` such as streaming. The name should say that it is the playback mode. It should also match the matching field in the audio screen, so that readers of either activity see the same concept under the same name.

The episode activity keeps a `PlayMode` field that starts as `PlayMode.STREAM`. On every start it is refreshed from `PodcastPreferences.getDefaultPlayMode`, so preference changes take effect when the user returns. The play button listener and the context menu's play item then pass it to `startPlayback`. The field is called `playerType`, which misdescribes it: it is not a player type but the default playback mode. The audio activity has the same field with the same misleading name and is being renamed alongside this one, so both files should settle on `playbackMode`.

This is a pure rename inside the class. The field is private, so nothing outside the file can reference it. The only uses I need to update are the declaration, the start-time reassignment, `PlayClickListener.onClick` and the `MENU_ITEM_PLAY` case in `onContextItemSelected`. Behaviour must stay identical: same default, same refresh on start, same argument to `startPlayback`. No new test is needed beyond confirming that the project compiles. An existing check that the play button honours the saved preference would still serve as a regression guard.